Several screens and the event sender cast handler references through the unclearly named interface vj0.i_2 before treating them as callable listeners. The intermediate cast should use the standard Kotlin function-reference type instead, so the code reads clearly and works consistently across call sites.

In HomeScreen, renderContent receives toView after a double cast, first to vj0.i_2 and then to kj0.l_2. The comment already warns that ElementViewReference must implement both types or a ClassCastException follows. The same intermediate vj0.i_2 cast appears in ExampleScreen, EventSenderCoroutine, NotificationsConfigurationScreen and AppKt, which also returns it from getUpdatedHandler. The name says nothing about what it represents. These values appear to be function references, for example AppViewModelFunctionReference, so kotlin.reflect.KFunction is probably the type actually meant.

I am replacing the intermediate cast with kotlin.reflect.KFunction at every site together. I keep the outer cast to kj0.l_2 or Function1 so the invocation still compiles. I am not dropping the intermediate cast, because it documents that the value is a function reference. I am updating the HomeScreen comment to the new type and swapping imports where vj0.i_2 was imported. I still need to check that ElementViewReference and the other handlers really implement KFunction, because otherwise the cast now throws.

A test should render each screen and fire a handler, confirming that no ClassCastException occurs and that events such as Action.Load still arrive.